Java code that works with ANTagListView calls its toggle button and selected item accessors as `toggleButton()` / `toggleButton(x)` and `selectedItem()` / `selectedItem(x)`. The Kotlin class does not expose those names, so those callers do not compile. Java callers need these names, while Kotlin callers keep working unchanged.

Today ANTagListView exposes plain Kotlin functions `getToggleButton`/`setToggleButton` and `getSelectedItem`/`setSelectedItem`. On the JVM they compile to exactly those names. The Java side probably expects bare `toggleButton(...)` and `selectedItem(...)` methods. Other classes in this round get the same kind of Java-facing adjustments, such as `@file:JvmName`, `@JvmStatic`, and a `params` getter name.

I could rename the Kotlin functions, but that would break every Kotlin call site. Instead I'll put `@JvmName("toggleButton")` and `@JvmName("selectedItem")` on both the getter and the setter. That changes only the JVM signature. The getter and setter share a name but differ in parameter count, so they don't clash. The backing fields are fields, not methods, so they don't collide either. `setSelectedItem` must keep calling `scrollToSelected()`.

Any existing Java caller still using `getToggleButton()` or `getSelectedItem()` would stop compiling, so I need to check for those. A test should call both pairs through their JVM names and confirm that setting the selected item still scrolls to it.